When a placement's dynamic configuration sets positionFreq to 0, the instream wrapper should place a single ad at positionStart and none after it. A frequency of 0 should mean "one ad" whether it comes from the app's own setting or from configuration.

The existing positions test covers frequencies the app sets itself, such as ads every three rows at 6, 10, 14, 18 and 22. The comment I am adding says a configured 0 is a single ad "too", which suggests a zero frequency already gives one ad in another path. I still need to check how the controller reads positionStart and positionFreq from DynamicConfiguration. A zero step probably slips through there and gets treated as a repeat interval, or is dropped in favour of a default. Whatever the cause, I want one rule for what a frequency of 0 means, so configuration and local settings agree.

The test will push a "single" configuration whose "positions" placement has positionStart 2 and positionFreq 0. It builds a fresh BelbelixInstream for that placement and adds one ad to the native pool. It then checks that the ad slots over 21 positions are exactly [2] and that getCount is 21, meaning one ad on top of the app's rows. Checking both the slots and the count pins down that nothing repeats after the first ad.